The app's code reaches the shared database and key-value storage through `AppServices` in several different ways. Some places use `AppServices.database` and `AppServices.storage`, others call `getDatabase()` and `getStorage()`. These probably no longer all match what `AppServices` actually exposes. `MainViewModel` is one of the places affected. Its download lookup, search-history read and write, and cookie save should use the same accessors as the rest of the app. That way the module builds, and every screen and worker reads and writes the same database and storage.

`MainViewModel` mostly delegates to the SDK repository. A few methods go straight to `AppServices` instead. `getDownloadedPost` and `getSearchHistoryList` read through `AppServices.database` on `GlobalScope` and post the result to a `MutableLiveData` on the main dispatcher. `saveUserSearchHistory` inserts through the same property. `loadCurrentUserWithCookie` writes the cookie with `AppServices.storage.storeString("instaCookie", …)` before calling `refreshCookie` and `getCurrentUser`. The class doc comment also names `AppServices.database`.

Across the project the accessor spelling is inconsistent. `BaseActivity` and `RefreshStoriesWorkManager` use `getStorage()` and `getDatabase()`. `MainActivity` and this view model use the `storage` and `database` properties. Nearby code has other unclear forms too, such as `BaseActivity.currentUser()` next to the `currentUser` property and a Snackbar `.N()` call. I'm settling every call site on the `AppServices.db` and `AppServices.appStorage` properties. I could add aliases in `AppServices` so the old names keep working, but that would keep three spellings alive for the same two objects. I'd rather have one name per object, and changing the call sites is mechanical.

In this file only the receiver changes. The DAO calls, the `appUser?.userId` argument, the threading and the "instaCookie" key all stay as they are. The doc comment must name `db` as well. The other call sites in `BaseActivity`, `MainActivity` and the stories worker move in the same step, and any remaining references elsewhere still need a search. A test should check three things: a search-history entry saved through `saveUserSearchHistory` comes back from `getSearchHistoryList` for the same user, `getDownloadedPost` returns the post inserted through the shared database, and `loadCurrentUserWithCookie` leaves the cookie stored under "instaCookie".